In the LATM/stream-mux-config path of AdtsReader3, the public `sampleRate` and `channelCount` fields hold each other's values after `parseStreamMuxConfig` runs. The format builder only produces the right result because it passes the two fields crosswise. Anyone reading these fields, or relying on the doc comment, gets the wrong number. The fields should hold what their names say, and the built Format must stay exactly as it is today.

Today `parseStreamMuxConfig` takes the `ErrorInfo2` from `AacConfigUtil.parseConfig`, stores `code` into `channelCount` and `subCode` into `sampleRate`. The format-building code then calls `setChannelMask(sampleRate)` and `setBufferSize(channelCount)`. So the builder gets `subCode` as the channel mask and `code` as the buffer size. The two swaps cancel out, and only the field names are misleading. The builder method names are themselves unclear for audio parameters, but I leave them alone. My fix is to assign `code` to `sampleRate` and `subCode` to `channelCount`, and to pass `channelCount` to `setChannelMask` and `sampleRate` to `setBufferSize`. The builder then receives exactly the same values as before.

I could have swapped only the builder arguments, or only the assignments. Either would change the emitted format, which I don't want. The fields are public and probably read elsewhere, and `frameDurationUs` may be derived from `sampleRate`, so every reader of these two fields still needs a look to see whether it quietly compensated for the swap. I also reorder the field declarations, and reorder the Javadoc wording to match the order in which the values are parsed.

A test should feed a known stream mux config through `parseStreamMuxConfig` and assert that `sampleRate` equals `code` and `channelCount` equals `subCode`. It should also check that the resulting Format's channel-mask and buffer-size values are unchanged from the current output.